Compiler and IDE warnings report unused local variables where dialogs and windows are opened only for their side effects. Examples are the help windows in SFtpProfiles and many menu actions in AutoKrypt. The warnings hide real problems, so the code should build without them and behave exactly as before.

In SFtpProfiles a HelpFile is created in two places, and each time it is assigned to a local variable called help that is never read. One is right after setVisible(true) when the dialog starts up. The other is in actionPerformed for the "help" command. The HelpFile constructor evidently does all the work of showing the help, so the reference is useless and triggers an unused-variable warning. AutoKrypt has the same pattern for many menu actions, including EmailSupport, Splash, About and the various dialogs.

The fix is to keep each constructor call as a bare statement. I don't want to remove the calls, because that would stop the windows from opening. I also don't want to add suppression annotations, which would only hide the warnings. Behaviour, argument values and the order of calls stay the same. In the startup path, newProfile() still runs afterwards when hostModel is empty.

There is no new logic to test. A check that the code compiles without these warnings, and that the help still opens, is enough.